In SeekStablerAdapter, the follow and unfollow helpers (Add_Attention, AttintionWindow, and the Delete_Attention call) take an index parameter named state_id. This reads like a server state or an id, but it is really the list row position. The confusion invites misuse when someone touches the follow logic. Rename it so its meaning is obvious. Behaviour must not change. The same naming cleanup is going on in the other adapters.

Right now Add_Attention and AttintionWindow take a final int state_id. Add_Attention uses it only to index into list in its response handler. When the server returns "1" it calls list.get(state_id).setIs_attention("1"), and when it returns "2" (mutual follow) it sets "2". Both branches then call notifyDataSetChanged. AttintionWindow just passes state_id on to Delete_Attention from the dialog's yes button. So the value is the adapter row position. The name state_id is easy to mix up with returnState or with the id string passed next to it.

The cleanest fix is to rename the parameter to position, the same name getView uses, in both methods. Since it is a final parameter captured by anonymous listeners, the rename has to follow every use inside those inner classes. The callers in getView pass arguments by position, so they need no edits. Delete_Attention probably has its own parameter with a similar meaning, and that still needs a look so the naming stays consistent. There is no logic change, so no new test is needed. A quick check is that following and unfollowing a row still updates that row's is_attention and refreshes the list.